The start panel loads its logo from the class path with a resource stream that is never closed. Every time the panel is built, that stream is left open. The logo should still load the same way, with the stream released once the image has been read.

Today PanelInicio passes getClass().getClassLoader().getResourceAsStream("logo3.png") straight into ImageIO.read. The code keeps no reference to that stream. ImageIO.read does not close a stream it is given, so the handle stays open until garbage collection. The base class PanelAkrim has the same pattern when it loads the background image, and I'm fixing both the same way. Each stream goes in a try-with-resources that declares it as flujo. I prefer that to adding a finally block with a manual close, because it reads more simply and also covers the exception path. The existing IOException catch already covers close failures too.

One edge case: if the resource is missing, the stream is null. Try-with-resources skips close on null, but ImageIO.read still throws IllegalArgumentException for a null input, as it does today. A check worth keeping is that the logo still appears on the start panel.